The top-activity check in the activity stub compares against bare literals: the string "activity" for the system service lookup and the number 100 for foreground importance. The behaviour is correct, but readers need a comment to decode the magic number. Make the check say what it means by using the named platform constants, with no change in behaviour.

Right now isTopActivity gets the ActivityManager by passing the raw string "activity" to getSystemService on the application context. It then walks getRunningAppProcesses and sets isTop only when a process's name matches the package name and its importance equals 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. The literals match the platform values, so nothing is broken, but the code is harder to read and to grep than it needs to be.

I'll swap in Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which needs a new import of android.content.Context. I'll also trim the comment to the part that is still useful: a merely visible or background process, or a null list, leaves isTop false. I'm keeping the strict equality rather than something like "importance <= foreground", because that would start treating other states as top, which is a behaviour change. Edge cases stay as they are: a null list is skipped and the loop breaks on the first match. A test should show that a foreground process gives true and that visible, background and null-list cases give false.